When a capture holds a bitmap, the telemetry message sends it under the webp resource field rather than the bitmap field. Whatever decodes the capture then reads it as the wrong kind of resource. Bitmap resources should go out under their own field.

The telemetry test serialises each message, checks that the bytes are non-empty, and checks that parsing them with the message's own parser gives back an equal message. That round trip cannot catch this bug. A message that wrongly fills the webp field parses back into the same wrongly filled message, so the test passes. The builder that turns a bitmap into a `CaptureResource` probably calls the webp setter, and I still need to confirm that and point it at the bitmap field.

For the test, I want to check the wire form itself rather than another round trip or a `has…` check on the parsed object. I read the first tag of the last message with `CodedInputStream` and shift it right by 3 to get the field number. I then compare that with the generated `BITMAPRESOURCE_FIELD_NUMBER`. This relies on two things. The list must end with a bitmap-backed `CaptureResource`. The resource field must be the first one written, which probably holds if the resource is the message's only set field.